CurrentValueStore exposes two accessors that return the same string: the general current-value getter and a diss-id alias. Several view models and the minibar JS provider read the liked-songs list id through the alias. Having two names for one value confuses readers and leaves room for the two to drift apart. Callers should read the stored value through the single existing accessor. Favorite add, remove and list loading must keep working exactly as they do now.

Right now getDissId in CurrentValueStore only returns getCurrentValue(). Its doc comment says the current value is the id of the user's liked-songs list. A second comment, about postValue delivering later on the main thread, sits stacked above it. In FlowMinibarVM, both the favorite removal path and likeMusic call getDissId twice. They call it once to check TextUtils.isEmpty and once to build the FlowContentID for FlowDissId together with SourceInfoStorage's source info. FlowHistoryVM's load and delete paths do the same, and so do MinibarJsDataProvider's addFavoriteMusic and removeFavoriteMusic.

I want to drop the alias and call getCurrentValue directly, instead of keeping getDissId and deprecating it. The wrapper adds nothing, and leaving it would keep two names in use. Every call site has to switch in the same change, or the build breaks. I should search the project for any remaining getDissId references, since callers outside these files probably exist. Behavior should not change: the same value reaches the same branches, and the empty check still chooses between the diss-id call and the plain call.

The threading caveat still applies to getCurrentValue: a posted value is not visible until it is delivered on the main thread. So I should keep that note near the getter. A test should pin both branches. An empty stored value must take the plain favorite path. A non-empty value must go out as the FlowDissId id, with the current source info.